File helpers are called through a class named `FileUtils2` in the work handler, split, convert, short-recognize and task-cleanup code. The odd, suffixed name is confusing. All callers should use one helper class named `FileUtils`, so the file-handling utilities are easy to find and read.

In WorkHandler, file operations go through `FileUtils2.deleteFile` in two places. One is the destroy path, which removes the task folder named by `getTaskKey()` under the files directory. The other is the upload-completion branch, which deletes the blocks and then the same folder before setting code to 0. SplitWork, ConvertWork, ShortRecognizeCallable and TaskFileCleaner also call `FileUtils2`, for `deleteFile`, `sanitizeName`, `extensionOf`, `getAudioInfo`, `checkFileStatus`, `getEncodedFileName`, `convertFile`, `isValidPath` and `getFileName`. I am moving the helpers to `FileUtils` and pointing every caller at it, instead of keeping a wrapper or alias under the old name.

This is a rename only, so the paths, arguments and order of operations stay the same here. I still need to confirm that `FileUtils` exposes all of those static methods with matching signatures. I also need to check that any import or package reference is updated, and that no other callers of `FileUtils2` remain. A test should confirm that destroying a task still removes the task folder, its upload record and its blocks, and that completing an upload still removes its blocks and the task folder.